The object that fetches the newest last known location across the enabled providers is called `Callbacks2`. The name says nothing about what it does, and it is easy to mix up with the unrelated `Callbacks` class. I want a descriptive name here. I also want clearer parameter names in `TaskCompletionHandler`'s secondary constructors, so readers and callers understand the code without digging in.

At present `Callbacks2` is a `LocationCall` singleton. Its `run` returns the newest last known location over the enabled providers, or null, and it exposes an `instance` getter that returns itself. The name looks like a sibling of `Callbacks`, but the two do unrelated work, so anyone reading `b2.execute = Callbacks2.instance` in `ContainerWrapper` has to open the object to learn what it does. I'll rename it to `LastLocationCall` to match its doc comment. I'll keep the `instance` property so call sites only change the object name, and the behaviour of `run` stays the same. I still need to search the project for other references to `Callbacks2`, including any reflective or string-based lookups, because those would break without a compile error.

In `TaskCompletionHandler` the two secondary constructors take a parameter called `c`. I'll rename it to `listener` in both. The lambda that calls `then` and then `finish(null)` stays the same, and so does the `onComplete` method reference. This only matters for callers that use named arguments, so those call sites need a check. No behaviour changes, so a compile plus the existing last-location path is enough to confirm it.